On the cheque book screen, picking a request type from the dropdown does not switch the form between the cheque-stop and the cheque-book-request layouts. When the reason list is already cached, both reason dropdowns get set up at once. The form and the reason choices should follow the selected request type.

Today, when the user picks from the cheque_book_request dropdown, the item click handler fills etRequestType and stores the value in chequeBookField.chequeRequest. It never changes which fields are visible, so the layout does not react to the choice. Separately, in the branch where reasons don't have to be fetched through getChequeBookReasonList, the code calls both setupStopReasonDropdown and setupRequestReasonDropdown one after the other. Whichever runs second probably wins on shared state, or both views get configured even though only one applies. I'll have the click handler compare the picked item against the cheque_book_stop string and call showChequeStopView or showChequeRequestView to match.

In the else branch I'll pick one setup, using the visibility of chequeStopGroup as the signal. That ties the reason list to what is actually on screen, so I don't need a separate flag that could drift out of sync. It only works if the show methods really toggle chequeStopGroup; I need to check that they do. The callback path that runs after the API fetch probably needs the same check.

A test should confirm two things. Selecting "stop" shows the stop group and sets up only the stop reasons. Any other selection shows the request view with the request reasons.